This time/date utility file carries an unrelated helper, a public factory named `Option` that builds an `Attributes` value from a `Usage`, some flags and an optional `Descriptor`. That helper has nothing to do with date handling, and it drags the `attributes`, `descriptors` and `usage` modules into a file that should only depend on time libraries. The helper should be gone from here, leaving the file focused on date/time conversion and formatting.

The file otherwise deals with dates and times: `isSameDate`, `ZonedDateTime.toDateTime` and kotlinx.datetime/java.time conversions. `Option` is the odd one out. It only wraps the `Attributes` constructor: it passes the locale and the two boolean flags through, and turns a single nullable `Descriptor` into a one-element set, or null when there is none. It is the only reason the file imports `attributes.Attributes`, `descriptors.Descriptor` and `usage.Usage`. I'm deleting the function and those three imports rather than keeping a forwarding shim. A shim would leave the same dependency in place, and the builder logic is small enough to live beside `Attributes` or at the call sites.

The subtle part is the null rule. A missing date must reach `Attributes` as null `dates`, not as an empty set. Whatever replaces this at the call sites has to keep that, and the default of false for both flags. I still need to search the project for callers of `Option` and update them; that work is in other files. A test should pin down that a null descriptor gives null `dates` and that a single descriptor gives a one-element set. The date helpers here need no behavioural change, only a check that the file still compiles without the removed imports.